When a logged-out user opens the message tab, they see "请先登录" and are sent to login. After logging in and coming back, no token is fetched and the connection is never made, so messages stay unavailable until the screen is opened again. It should connect right after login.

Right now MessageFragment checks for user data when it sets up. If there is none, it shows the toast and opens LoginActivity with startActivityForResult, using Constants.LOGIN_SUCCESS as the request code. Nothing picks up the return from login, so the token request and connection happen only on a later setup with user data present. I'll override onActivityResult in the fragment. When the request code matches and UserInfo now has user data, I'll call initData() again. The login screen sets no result code, so checking for RESULT_OK would never pass. Checking for user data is the real signal. If the user backs out without logging in, the check fails and nothing happens. Re-entering initData then would only show the toast and open login again.

The fragment started the activity itself, so the result should come back to this override. It's worth confirming that the hosting activity forwards results to its fragments. The test should open the tab while logged out and check the toast and the LoginActivity intent-for-result. It should then log in and deliver RESULT_CANCELED with that intent, and wait until a connection exists.